The share picker's header and rows call the emoji selection item under their own parameter names: text/description/onSelect/isSelected for the header, and emoji/title/onClick/isSelected/subtitle for the rows. No matching signature exists today, so those call sites don't compile. They need to compile and render the same selectable emoji item as everywhere else.

Right now EmojiSelectItem takes emoji, displayName, subtitle, onToggleSelect and selected, and draws a CheckBadge for the selected state. The share picker's header calls a lowercase emojiSelectItem with text, description, onSelect and isSelected. Its rows call EmojiSelectItem with title, onClick, isSelected and an optional subtitle. Neither call fits the existing signature.

I could rewrite every call site to the real names. That touches code I would rather leave alone, and the other new files in this area already follow a different pattern: thin wrappers that keep the callers' names and forward to the real composable. So I'll add two such wrappers here. The rows wrapper keeps the name EmojiSelectItem as an overload. Its parameter names differ from the original's, but I still need to check that positional calls don't become ambiguous. subtitle defaults to an empty string. I should confirm the original's subtitle default renders the same way for an empty value. A test should check that each wrapper passes the label and selection through and that a tap fires the callback.